The gradient in SGradientView only stretches to the width the view had at its first layout. If the view is resized later, for example on rotation or a parent relayout, the gradient no longer spans the view. It should always span the current width without needing setColors called again.

Right now the layout change listener calls setupViews only while mLayoutPending is true and the view has a non-zero width and height. It then clears the flag. After that, no layout change rebuilds the shader. The LinearGradient, built with getWidth() at the time it was created, keeps the old end point. On a wider view the CLAMP mode fills the extra space with the end color. On a narrower view part of the gradient is cut off.

The simplest fix is to widen the listener's condition. Setup should also run when right - left differs from oldRight - oldLeft, and the non-zero size check stays in place. I compare only widths because the gradient runs from 0 to width along x, so a height change does not need a new shader. A resize down to zero still skips setup, so the listener never builds the shader with zero width. I will also update the comment in setColors so it matches.

A test should lay the view out at one width, relayout it at a different width, and check that the shader was rebuilt to span the new width. It should also check that a change in height alone does not rebuild the shader.